The fragment and navigation code is full of bare integers: fragment indices like 5 for the recipe screen, 11 for login, 12 for registration and 8 for profile, tab-layout indices such as 0 and 1, tab positions inside the main tab layout, and a 0/1 comments sort code. Nobody can tell from a call like changeContentFragment(5) where it goes, and renumbering a screen means hunting down every literal by hand. I want every one of these references to say by name what it means, with navigation, tab selection and comment sorting behaving exactly as they do now.

Right now RecipeFragment sets fragment_idx to 5 and tab_layout_index to 1. Both not-logged-in flows, for the rating and for the comment dialog, open login with changeContentFragment(11) and afterwards go back to the recipe with changeContentFragment(5). The comments sort is worked out as 0 for spinner position 0 and 1 for any other position. The other fragments repeat the same pattern. BeginStartFragment uses 0 and 5, and getTabAt(0). FavorityListFragment uses 2 and getTabAt(3). RecipesListFragment uses 4 and tab positions 1 and 2. LoginFragment uses 11, 12 and 8. The meaning of each number lives only in comments, for example "Index 5 is passed to FragmentsManager".

The cause is that FragmentsManager has no named vocabulary for its indices, so every caller hardcodes them. The profile branch in LoginFragment already logs "switch to FRM_PROFILE", which suggests the FRM_ naming exists at least in people's heads. I'll put named constants on FragmentsManager: FRM_* for fragment indices, TL_* for tab layouts, and TL_MAIN_* for tab positions inside the main layout. The sort codes go on Recipe as COMMENTS_SORT_BY_DATE and COMMENTS_SORT_BY_RATE, next to getCommentsCount where they're consumed. An enum would be stronger typing, but fragment_idx is a protected int that gets overridden per subclass, and changeContentFragment takes an int. Int constants keep every signature and stored value unchanged, so this stays a pure rename with no behaviour change.

The values have to match the old literals exactly: FRM_BEGIN 0, FRM_FAVORITY 2, FRM_RECIPES 4, FRM_RECIPE 5, FRM_PROFILE 8, FRM_LOGIN 11, FRM_REGISTER 12. For tabs, TL_MAIN is 0 and TL_RECIPE is 1. Inside the main layout, TL_MAIN_BEGIN is 0, TL_MAIN_CATS 1, TL_MAIN_MENUS 2 and TL_MAIN_FAVORITY 3. For sorting, BY_DATE is 0 and BY_RATE is 1. I'm inferring that spinner position 0 means date and that the other position means usefulness/rate; I should check the spinner's string array before naming them. In RecipesListFragment, the select call currently recomputes `list_type == CATS_LIST?1:2` even though target_tab was just computed. I'll select target_tab directly, which gives the same result with one source of truth. Comments that quote numbers, like the one about reopening fragment 5, get reworded to use the names.

Other places probably still use raw literals. FragmentsManager's own switch or array that maps index to fragment class, MainActivity's navigation handlers, the profile, register and category fragments, and the tab listeners all need a look. The constants are only honest if FragmentsManager's internal mapping is written in terms of them too. Otherwise the two can drift apart again.

Because nothing should change at runtime, the test should pin down the mapping. For each FRM_* constant, changeContentFragment should return an instance of the expected class: FRM_RECIPE gives RecipeFragment, FRM_LOGIN gives LoginFragment, FRM_REGISTER gives RegisterFragment. The getTabAt calls with TL_MAIN_* positions should select the tabs that were selected before. getCommentsCount with COMMENTS_SORT_BY_DATE should match the old call with 0. The login-then-return flow for rating and commenting should still land on the recipe screen.